The location-permission test in EnvironmentTest reads the application context as a plain Context and then casts it to Application twice, once to deny the location permissions and once to grant fine location. That is noisy and needs an otherwise unused import. I want the test to use the app object under its real type, with no casts, so it reads clearly. Its behaviour must not change.

The test eventsShowWithoutLocationPermissionOrAccountAndLeavingStopsTheUpdates stores RenvaTroApplication.getAppContext() in a Context variable. It then writes Shadows.shadowOf((Application) app) both when it denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and when it later grants ACCESS_FINE_LOCATION. Only this file changes, so getAppContext() probably already returns RenvaTroApplication. Widening the result to Context is what forces the casts.

I'll declare the local as RenvaTroApplication and pass it straight to Shadows.shadowOf. Because RenvaTroApplication is presumably an Application subclass, overload resolution should still pick Robolectric's Application shadow, so denyPermissions and grantPermissions act on the same shadow as before. That overload choice is the one thing to check when it compiles.

The Application import is then unused and can go. The Context import stays, since other code in the file probably still uses it; I'll confirm that.

The test logic itself doesn't change. It still denies both permissions and waits for two events with the account lookup failing. It then grants fine location, calls onMapReady, and idles the looper, so its assertions should hold as they do now.